The review-payment screen's error event is still handled by an inline observer lambda. Most other screens now route their LiveData through the shared ResourceDispatcher observer. I want this screen to follow the same pattern so the observer wiring is consistent across the app. Its behaviour must stay identical: each of the four error variants must still show its own specific message.

Today `errorEvent` is observed with a lambda. It runs an exhaustive `when` over `Choice` with no else: Left maps to the amount error, Right to the recurring-payment-active error, Center to the max-payments-per-bank error, and Both to the max-payments-per-day error. It then calls `showError(getString(...))`. The neighbouring streams already use a shared observer class keyed by a small integer, and the other screens are being moved onto `ResourceDispatcher`. Following that direction is cleaner than adding another branch to `ReviewPaymentClickObserver`.

I'll pass `ResourceDispatcher(this@ReviewPaymentFragment)` and drop the `Choice` import here. The dispatcher then needs a branch for this fragment that casts the value to `Choice` and keeps the `when` exhaustive, so a new variant still fails to compile. I still need to check three things: how the target-only constructor picks the branch, that `showError` is reachable from the dispatcher, and what the cast does if a null ever arrives. A test should drive each of the four variants and assert that the matching string is shown.